The news web page has several problems. Pressing back after the news screen has gone away can crash the app. Tapping a link that is not a web address, such as a phone, mail or app link, loads an error page inside the view when it should open the matching app. Plain-http resources inside https pages are still loaded. The web view and activity are also kept alive after the fragment is destroyed. The screen should behave cleanly in all four cases.

`NewsWebFragment` keeps `webView` in a static field, and the static `handleBackKey` calls `webView.canGoBack()` without a null check. If the activity routes a back key to it when no view has been set up yet, or after teardown, it throws. I'll add a null guard in front of `canGoBack`. That also makes it safe to clear the field in `onDestroy`, which today only calls super. As things stand, the static `webView` and the stored `context` keep the whole activity reachable. In `onDestroy` I'll destroy and null the web view, but only when it is the one inside this fragment's `rootView` under `R.id.news_web`. Another instance may have replaced the static reference, and I don't want to tear down its view. For the same reason I'll swap `context` to the application context only when it still equals `getActivity()`.

The `WebViewClient` currently sends every URL back through `view.loadUrl` and returns true. That works for http and https, but schemes like tel: or mailto: just fail inside the WebView. I'll return false for http/https so the WebView handles them itself. Any other scheme goes to an `ACTION_VIEW` intent, and I'll swallow `ActivityNotFoundException` so that an unhandled scheme does nothing instead of crashing.

On Lollipop and up, the mixed-content mode changes from always-allow to never-allow, so http subresources no longer load inside https pages. Some news pages may lose images. That trade-off is accepted.

Tests should cover four things: back key with a null `webView` returns false; a tel: link starts an intent and returns true; an https link returns false; after `onDestroy` the static view is null.